If the user backs out of the splash screen before its delay is up, the app still carries on about four seconds later. It runs the ad step and opens the next screen even though the user has already left. The interstitial ads it loads into public static fields are also built with the splash activity itself as their context, so the finished activity stays reachable. Leaving the splash early should open nothing, and the loaded ads should no longer keep the finished splash screen around.

In onCreate, SplashActivity starts loading the Facebook interstitial and then posts a Runnable with a fresh anonymous Handler, delayed 4000 ms. The Runnable calls LoadAd, and the comment says finish() follows at once. Nothing ever cancels that post, so if the user presses back and the activity is destroyed, the Runnable still fires. It runs LoadAd and probably starts the next activity, which is what the back press meant to avoid. Separately, LoadFBIntertistialAds and LoadADMOBIntertistialAds pass `this` into the ad constructors. The resulting ads sit in public static fields, ADMOBInterstitialAd and FBinterstitialAd, deliberately, so they outlive the splash, and so the destroyed activity is held through them.

I'll keep the Handler in a final field, nextHandler, and post the delayed Runnable through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) so nothing queued survives the activity. I prefer this over checking isFinishing inside the Runnable, because that check leaves the Runnable itself, which captures the activity, queued on the main looper for the rest of the delay. For the ads I'll pass getApplicationContext(), which fits how the static fields are used. Interstitials shown later can launch from the application context. I'll widen the field comment to say they no longer hold the activity. Whether the ad listeners capture the activity still needs a look.

The test should build SplashActivity with Robolectric's ActivityController, call onBackPressed, run pause, stop and destroy, and then idle the main looper past the delay, say five seconds. It should then assert that getNextStartedActivity is null. The existing test, which lets the delay run out and expects MoreAppActivity to start, should keep passing.